On the coupon list screen, a failed load-more request still moves the page counter forward. If a request for the next page fails, the next pull-up skips that page, and the coupons on it never appear in the list. The page counter should only advance once a load-more response actually arrives successfully. Users should never silently lose coupons because of a transient network error while scrolling.

Right now the load-more listener checks that `info` is non-null and `page < info.total_page`, then increments `page` before calling `initData(1)`. `initData` copies `page` into the reused `getCouponList` request and executes it. The increment happens before the request even goes out. If the request fails, `page` already points at a page the list never received. The next load-more then asks for the page after that. The field comment says the page resets on error retry, but that path probably only covers the type-0 reload, not a failed append.

I'll keep `page` meaning "the last page successfully loaded." For type 1, `initData` requests `page + 1`, and `page++` moves into `onSuccess` under `type == 1`, where the callback already receives the type passed to `execute`. I considered decrementing on failure instead, but that depends on every error path restoring the value. Committing on success keeps the state correct by construction. The guard `page < info.total_page` still works unchanged, because it compares loaded pages against the total. Type 0 still sends `page`, which the reset sets to 1. Both doc comments need updating to match.

A test should pin down three things. A failed type-1 load leaves `page` unchanged and re-requests the same page next time. A successful one advances `page` by exactly one. A type-0 load still requests page 1. One caveat remains: two rapid load-mores before the first returns would request the same page twice, so it's worth checking whether the pull-up view already blocks overlapping loads.